The host.click steps in the app host tap whatever view first carries the named id, even when a real user could not reach it. The view may be hidden, disabled, behind a dialog, or under another view that would take the touch. When no window has the id at all, the run dies with an exception. Click scripts should act as a user would: tap the first view of that id the user can actually reach, top window first. If there is no such view, stop with a clear message rather than crash. Without this, scripted runs pass or fail for reasons a user would never meet.

Today each host.click step resolves the name to an id and takes the roots of the current activity: its decor view and any non-base windows that are shown. It reverses them so the top window comes first and calls findViewById on each, keeping the first hit through firstNotNullOf. It then either calls performClick or sets the text. findViewById returns the first view with that id in tree order, with no regard to whether it is shown, enabled or reachable. firstNotNullOf throws when no root has one. So a hidden duplicate, such as a collapsed include or an offscreen row, can win over the visible one. A button under a dialog gets clicked anyway. A missing view ends the whole run with an unhelpful exception.

I will replace the lookup with a search for the first view a user can reach. If nothing qualifies, the host prints that no such view is shown and enabled and returns, which ends the click sequence. Checking the single result of findViewById is not enough, because a hidden view with the same id would shadow a reachable one later in the tree. So I need to walk every view under each root in preorder, which matches findViewById's order, and take the first one that passes. The candidate must be shown and enabled.

Windows matter next. Going from the top root down, a window is out of reach when any window above it is touch-modal. I take that to mean a window whose layout params have neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set, which is the usual case for a dialog. Popups that let touches fall through keep the window below usable. Within a reachable window, the top window's match still wins over the one below, as before.

The harder part is covering within a window. I could inject a real MotionEvent at the view's centre and see who takes it, but the contract here is performClick and typing text, and I would rather not change that. Instead I emulate how a ViewGroup hands a touch down at the target's centre, using window-relative bounds from getLocationInWindow. Starting at the root, I sort the children by z descending and then by index descending, so the top child comes first. I keep only VISIBLE children whose bounds contain the point. The first one that is the target, an ancestor of it, or something that would take the touch decides the result. If that child is unrelated to the target, the target is covered. A child takes the touch when it is clickable or long-clickable, or when one of its visible children under the point does. If no child qualifies, I treat the target as not covered.

There are limits I accept. Only the centre point is tested, so a view covered only at its edges still counts as reachable. Transforms other than those reflected in location and size are ignored. Touch listeners on non-clickable views are not seen. This is a heuristic, not a full dispatch, and the documentation comment should say the step taps the first reachable view of its id and stops where there is none.

Tests should pin down a few cases. A hidden or disabled view with the same id earlier in the tree is skipped in favour of the visible one. A view under a shown dialog is not tapped. A clickable overlay over the target's centre blocks it, while a non-clickable one does not. An id with no reachable view prints the message and ends the steps without an exception. Existing click scripts probably still need a look, in case any relied on tapping something unreachable.